Two test classes, SyncTest and ManageEntriesTest, each have their own identical private helper. It goes back to the entry list, opens the Statistics screen, reads its text and dismisses it. Keeping two copies means any change to how the statistics screen is reached or read has to be made twice. The copies can also drift apart. Any new test that wants the statistics text has to copy the helper a third time. The aim is one shared way for tests to get the statistics text, with the same behaviour and the same assertions as today.

Right now SyncTest and ManageEntriesTest each declare a private statistics() that does the same steps. It calls phone.list(), fires "Statistics", waits for StatisticsForm, captures phone.text(), fires "Ok", and returns the captured text. The steps only use the Phone driver, and both test classes already drive the phone through that object. So the helper is really about what the phone shows, not about either test class.

I'll move it onto Phone as a package-private instance method, next to list(), fire(), waitFor() and text(), which it already calls. That is better than a shared base class or a static utility. The tests already hold a phone field, so each call site only changes from statistics() to phone.statistics(). A base class would tie two unrelated tests into an inheritance chain just for one method. The body stays the same, including the order of list() before "Statistics" and "Ok" after reading the text, so the screen ends up where the tests expect it. It still throws InterruptedException, as waitFor does, so the test methods need no change.

After that, I'll delete both private copies and update every call site. In SyncTest that is four assertions, and in ManageEntriesTest three. Nothing about what is asserted changes: the expected substrings such as "0 are locally modified." stay the same. The existing tests already pin the behaviour down, so no new test is needed. They just need to pass unchanged after the move.